Names in KakaoShare are hard to read. The flag in isLineInstalled is called iscExist, and sendKakaoLink copies info into a message variable for no reason. This slows readers down during a wider naming cleanup. The goal is clearer names with no change in behaviour.

isLineInstalled walks the installed application list and sets a boolean when it finds the package "jp.naver.line.android". It then breaks and returns that boolean. The flag's name, iscExist, is unclear, so I will call it installed, which says what the method answers. In sendKakaoLink the local message only holds a copy of the info parameter before it goes to messageBuilder.addText. Passing info straight in drops an alias and changes nothing else. The 300 by 200 image, the reused builder and the button setup stay as they are.

This belongs to a broader rename across the project, such as getNetworkSender, getUrlBuilder and PointItem. Nothing in this class's public surface changes, so no callers need updating. Both edits are local, so behaviour is identical. A quick check that the Line detection still returns true when the package is present and false otherwise is all a test needs to pin down.